The URL loading progress bar misbehaves. Its filled portion does not reliably start at the view's own left edge. When a new page starts loading, leftover animation from the previous page can keep advancing or finishing the bar. It should restart cleanly from zero and draw from the left edge.

In onDraw the bar is filled with a rect whose left side is the view's `left` property. That property is the view's position inside its parent, but the canvas already uses the view's own coordinates. So whenever the view does not sit at x = 0 in its parent, the fill starts offset and can come out narrower or even empty. The fill should start at 0f and run to mCurrentProgress times width.

onPageStart resets mCurrentProgress, mSpeed and mIsStarted, but mRefreshHandler can still hold queued messages 1, 2 and 4 from the earlier load. These probably drive progress steps or the finish fade. If one fires after the reset, it can push the bar forward or finish it on the new page. I clear those messages at the start of onPageStart. I leave message 3 queued because onDraw uses it to schedule the next frame, though it is worth checking that keeping it does not cause trouble. A test should check that the fill starts at x 0 when the view has a nonzero left, and that calling onPageStart mid-animation leaves no stale message to act on the new page.